Several file-system authorization operations run as background jobs, and they all ignore job failures. The code polls the job until it finishes and then, if the job recorded an error, at most fetches the directory error details, while the caller still sees success. One of these operations, re-enabling Windows ACL inheritance, does not look at the job's error state at all. As a result, failed permission changes pass unnoticed. When a background job finishes with an error, these operations should raise it to the caller the same way other Sciface errors are raised.

Each of these methods starts a background job through Sci, then loops on the job status until it completes, with `bkgJob` holding the outcome. In three places, after the loop, a nonzero `bkgJob.errtype` leads to a call to `Sci.NextDirectoryJobError` that fills a `sci_vpath_status_s`, and nothing else happens. The comment even states that the method does not turn the error into an exception. In the method that calls `Sci.EnableFSEWindowsACLInheritance`, the job is polled to completion and `errtype` is never read at all. So the caller gets a normal return even though the server reported a failed job.

The fix is to route the job error through `CSPNOHelper.HandleScifaceError`, using the session, context, `locator.server` and `locator.archive`, with `bkgJob.errtype` as the error code. That is probably the same helper these methods already rely on to map Sciface failures to service exceptions, so the behaviour and exception types stay consistent with the rest of the class. It is better than building an exception inline from `vpathStatus`. In the three directory-job sites I keep the `NextDirectoryJobError` call ahead of the new call. It may still matter for draining or logging the job's error queue, and removing it would change server-side interaction I haven't verified. For the ACL inheritance method I add the same `errtype != 0` check after the polling loop, with no `NextDirectoryJobError` call there, because that method never used one.

The new call sits inside the existing try blocks, which catch `HopiException`. I need to check whether `HandleScifaceError` throws something that those catch blocks would swallow or rewrap. If it does, the surfaced error may look different from what I expect. I should also update the two comments so they describe the new behaviour rather than the old one.

Tests should pin down two cases for each affected method, including the ACL inheritance one. First, a background job finishing with a nonzero `errtype` now produces the mapped exception. Second, a job with `errtype` zero still returns normally without any extra error-handling call.